The workbench presenter and the service adapter still carry number-based aliases like loadCard2, loadCard7, addCard8 and addCard9. These hide what each card does. Callers should use the descriptive names directly so the card-loading code is readable and no longer has redundant duplicate entry points.

WorkbenchPresenter currently exposes loadLoginCard2, loadCard2, loadCard7 and loadCard9. Each one just forwards to loadNoticeList, loadImportantNotices, loadSpecialServices or loadTodoList. The adapter has the same pattern: addCard2, addCard7, addCard8 and addCard9 delegate to addNoticeCard, addSpecialCard, addCourseCard and addAgencyCard. The numbers only mirror config ids like "2" or "7", so a reader has to chase each alias to learn what it loads. I'll delete these numeric aliases. Every call site in FragmentMainService will call the descriptive method instead, in both the initial card-building loop and the add-card and reload paths. Behaviour stays identical because each alias was a one-line forward with the same arguments.

Other aliases such as loadBanners, loadLoginMyServices and addServiceInfoCard also forward to other methods. I'm leaving those alone to keep this scoped to the numbered cards. The target methods must be callable from the fragment, so I need to check their visibility. Any remaining references to loadCard9 elsewhere still need a search, because a leftover caller would stop compiling. The compiler is the main check here. A smoke test should confirm that cards 2, 7, 8 and 9 still appear and load for both logged-in and logged-out users.